The lookup results list and its search filter still call getters like getName() and getPhoneNumber(), but listings now arrive as the nano message with plain fields. Rows must show the name, the address's street line and the phone. A missing phone must not break display or filtering.

The selection service and its tasks now hand out the nano Listing$BusinessListing. Its data sits in public fields such as name, subtitle and primaryPhoneNumber, and there are no accessor methods. LookupResultsAdapter and its filter still expect getters. They also expect a way to shorten an address for a one-line row. ListingUtils already works on listings and addresses; its existing helper turns "\n" into ", ". So I'm putting the small field readers there rather than wrapping the message or repeating null checks at each call site. The adapter also calls ListingUtils.isAddressDisplayable, and I still need to look at whether that exists.

On edge cases: primaryPhoneNumber may be null. Reading it through a helper that returns "" keeps the filter's contains(query) and the string concatenation safe. abbreviateAddress cuts at the first '\n' and returns the whole string when there is none. Like the helper below it, it expects a non-null address. A subtitle counts as present only when it is non-null and non-empty. Tests should cover these three cases: a null phone, an address with a newline and one without, and a null or empty subtitle.